The food search screen cannot get its view model: when it asks the view model factory for app.foodlog4.FoodSearchViewModel, there is no provider registered under that name, so the lookup comes back null. Food search needs to resolve its view model the same way the other screens do. The live provider map and key map also still list three view models that nothing in the tree requests: the firmware update, sedentary alert and screen.ScreenViewModel entries. They should sit with the other unrequested entries, so the live maps list only what is actually used.

Right now ViewModelFactory fills a MapBuilder with class-name strings mapped to entryPoint providers, then fetches the provider by modelClass.getName(). A class with no entry yields a null provider. app.foodlog4.FoodSearchViewModel has no entry, so the food search screen cannot be served. The same map still registers provider30 (FirmwareUpdateViewModel), provider34 (SedentaryAlertViewModel) and provider121 (screen.ScreenViewModel). As far as I can tell, no screen requests any of these. The project already has a convention for that case: UnbuiltViewModelFactory, UnbuiltViewModelMapComponent and UnbuiltSwitchingProvider hold the entries for cases 33, 35, 98 and 143, and none of those classes is built.

I'll follow that convention instead of deleting the three entries outright, so that all three layers stay aligned. The factory entries move to UnbuiltViewModelFactory. The matching keys move from ViewModelMapComponent to UnbuiltViewModelMapComponent. SwitchingProvider cases 30, 34 and 121 go to UnbuiltSwitchingProvider. The case lists in both class comments need updating to 30, 33, 34, 35, 98, 121 and 143. For food search, I register provider150 after ReflexPodsViewModel in the factory and add the same key to ViewModelMapComponent. SwitchingProvider then probably needs a case that builds FoodSearchViewModel from its constructor dependencies. I still need to confirm that provider150 exists on ServiceGraph and is wired to that case.

The keys are plain strings, so a typo or a renamed class will not be caught at compile time. A test should therefore request FoodSearchViewModel through the factory and check that it gets a non-null instance of that class. It should also assert that the key set of ViewModelMapComponent matches the factory map exactly, and that none of the three moved names resolves in the live maps. Nothing else in the tree should start requesting those three names.